Several methods build an object, store it in a local variable, and return that variable on the next line. The variable adds nothing, and static analysis flags the pattern. The methods should return the constructed value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In GetDetailedDocumentEntity's closing method, the supported-version branch builds a new GetDetailedDocumentEntity into a local named result and returns it on the next line. The constructor arguments are the existing getters plus either the current links or ones rebuilt by getLinks(getId(), entityVersion) when links are null or empty. The other branch throws IllegalArgumentException. The local is never used in between, so I can return the constructor call directly and drop the assignment. The argument list, the links fallback and the exception path all stay the same.

The same cleanup applies to other entities' closeAsVersion methods, to ParameterException.createErrorEntity and to WorkflowController's list builders. I keep the scope to redundant locals and change nothing else. Existing tests of the version-1 path and of the unsupported-version exception should still pass untouched. Those are what to run, since behaviour must stay identical.